TaskQueue's constructor builds its ordering by going through a wrapper class from an external package, and the queue it creates is a raw PriorityQueue. That dependency should go away, with pending tasks still ordered by ValueComparator, and the queue typed to hold PendingTask.

Today the constructor takes ValueComparator.INSTANCE, wraps it in x1.ComparatorWrapper with an argument of 1, and passes that wrapper to a raw PriorityQueue. I don't know what the 1 means, which makes the wrapper hard to reason about. The comparator's useful surface is a two-argument invoke that returns the ordering. So a lambda, (a, b) -> comparator.invoke(a, b), can serve as the Comparator directly, and the queue can be declared as PriorityQueue<PendingTask>. That lets me drop the import and the wrapper entirely. I'm choosing the plain lambda over keeping some adapter class because nothing else in the constructor needs one.

This only works if invoke takes two PendingTask-compatible arguments and returns an int. I still need to confirm that in ValueComparator. I also need to check what ComparatorWrapper did with the 1. If it flipped the sign or changed how ties break, the lambda would change the order, so the behaviour has to match before I swap it in. The field declaration for queue probably needs its generic type updated as well. A test should enqueue tasks with different values and check that they come out in the order ValueComparator defines, including ties.